A v2c connection test passes even when no system_definition_class is given. Collection with v2c still needs that class, so the test should report the missing parameter as a critical failure for both versions, not only for v3.

In SnmpTester the existence check for SYSTEM_DEFINITION_CLASS runs only inside the v3 branch, next to the security_level check. The comment there says v2c needs only a community string. But v2c also loads the system definition class, so a v2c connectionInfo without it passes the connection test and probably fails later, during collection. I'll move the check out of the branch so it runs once before the version split, as a critical result through testParameterExists. I'll also fix the comment: the port stays a v3-only optional check via SnmpUtility.validatePort.

Moving the check beats copying it into the v2c branch, because copies would drift apart. A later step tries to instantiate the class, as the "Could not instantiate class" case shows, and the missing-parameter failure should be reported ahead of that. A test should run a v2c connection with system_definition_class set to null and assert the result contains "FAILED 'system_definition_class' was specified".